The subclasses of BaseAiController give the same constructor arguments different, often misleading names, such as des, skillConfig, towerEquipments, playerOffset and aggressionLevel. We want the names to be consistent and meaningful across all AI controllers so readers can tell what each argument is.

Every AI controller passes its ten constructor arguments straight through to BaseAiController in the same order, yet they use three different sets of names for them. DefensiveController calls the hero des, the two equipment arrays equipments and allEquipments, and the final int playerOffset. Other controllers say skillConfig, towerEquipments, aggressionLevel or threateningLevel for the same slots. Some of these names suggest the wrong meaning; skillConfig for an Equipment array is one example. I will settle on one vocabulary that is probably close to what the base class means: hero, equipment, opponentEquipment and difficulty. I should confirm against BaseAiController's own parameter names before committing.

The change is a rename only. Parameter names are not part of a Java constructor's signature, so callers and behaviour do not change. I keep each file's other names, such as unit, local, target and eventListener, and leave argument order alone. I apply the same vocabulary to CombatController, the Melee, Ranged and Support AI controllers, LaneController, HeroController and SupportController so they match. No new test is needed; a clean compile is enough.